The user card no longer matches the card item interface it implements. That interface's method names have changed, and a user's category can now be missing. The card needs to fit the current interface again so the card list builds and shows users correctly. A user with no category must be handled without crashing.

UserCardItem copies its fields from the user. It keeps categoryName as a non-null String and overrides getLabel, getSubLabel, isEnabled, isBusy and isVisible. The interface it implements now uses getDescription, getLabel, isEnabledFlag, isHighlighted and isVisibleFlag instead. The user's categoryName is also probably nullable now. So the class no longer compiles against either one. I keep the mapping the same and only rename. The user name becomes the description, the category becomes the label, notMine feeds isEnabledFlag, following feeds isHighlighted, and newMark feeds isVisibleFlag. isChecked, isActive, isReadOnly and getIcon stay as they are.

For the category, I widen the field and getLabel to String? rather than putting in an empty string. That lets the view decide how to show a missing category. The risk is that callers and the binding of the label slot may need to handle null, which I still need to check. A test should build the card from a user with a null category and check that getLabel returns null. It should also check that the following, notMine and newMark values land on the renamed flags.